The compressed-results list adapter does not build as it stands. It relies on calls with unclear names for the thumbnail placeholder, the error-code label and row removal. Loading thumbnails should show a light grey placeholder. A failed item should show its error code number. Deleting a result should update the list right away.

The adapter sets its Glide options with a call named `y` on `RequestOptions`, passing a light grey `ColorDrawable`. What that method does is unclear, but the intent is clearly a placeholder while the thumbnail loads, so I'll use Glide's `placeholder` directly. The failed-item branch writes `errorCode.code` into `displayName`. The error type probably exposes its number as `value`, and that still needs a look, so I'll read it from there. The empty-string fallback for a null `errorCode` stays as it is.

After `items.removeAt(position)` the adapter calls something named `v(position)`, whose purpose is unclear. The RecyclerView must be told about the removal or it shows stale rows. I'll use `notifyItemRemoved` rather than `notifyDataSetChanged` because it animates the single row and leaves the other holders alone. The existing guard for a null list and out-of-range positions stays. A test should check three things: removing an item shrinks `itemCount`, an out-of-range index is ignored, and an error row shows the code's numeric value.